The knowledge tests cover only the knowledge base as its service tile opens it. No test covers collecting an article. We need a test where a logged-in user opens a knowledge item's detail page and taps the collect icon. The test then checks that the collection is saved on the server side. It also checks that the item appears in the user's "my collection" screen. Without this, a break anywhere between the detail page and the collection list could go unnoticed.

KnowledgeTest extends ShopTest and currently has one test. That test builds KnowledgeRepositoryActivity and awaits the text "新车交付流程" in its decor view. Nothing exercises the collect flow. That flow starts in KnowledgeDeatilActivity (the name is spelled that way and must be used as is) and ends in UserCollectActivity under the mine package. I want one end-to-end test that walks that path. The test can log in as "shouhou" and start the detail activity with an Intent carrying the "kId" extra set to "2". It then clicks R.id.iv_collect, which means importing the app's R from com.cyvevex.superconsultant. RuntimeEnvironment.getApplication() supplies the context for the Intent.

Checking only the UI afterwards would not tell me which step failed. So the test first awaits a row in the fake server's store: server().store().find on table "shop_knowledge_collect" with "K_ID" equal to "2". That ties the click to the write. Then it builds UserCollectActivity fresh and awaits "保养提醒话术". I'm assuming that title belongs to knowledge item 2 in the fixture data, which still needs a look. Using await for both checks matters because the collect request and the list load are probably asynchronous. The test should pin down three things: the click sends the collect call with the right id, the server stores it, and the collection screen reads it back. No production code needs to change, and the class comment is widened to mention the collection.